The delete-and-repoll callback that runs after an upload finishes no longer fits the database order callback contract, nor the current batch and HTTP session classes, so the event-upload path cannot build. It should plug into that contract again. It should keep deleting the uploaded rows and re-polling under the same conditions the manager already uses, so queued events keep draining to the server.

ResetDeleteCallback still implements onCursorReady, onQueryComplete and onFinished. The QueryCallback interface in app.db.order now declares onQuery, onExecute and onResult, so the class has to take those names with the same parameters. The method bodies carry over: onExecute still does the delete work on the open database, and the other two stay empty. QueryEventsCallback already follows this shape, which confirms the mapping. Inside onExecute, when reset is false the ids come from dataBatch.getIds(). The batch now offers buildRemainingIds for this purpose, so I switch to it rather than keeping a helper on DataBatch only for this caller.

The repoll check uses httpSession.isBusy(). DbGcdManager now gates its own posting on hasAtLeastTwo(), so I use the same call here. That way the two places agree on when the session is too loaded to poll again, instead of each holding its own idea of "busy". The rest stays as it is: the null checks on the batch and the ids, the trailing-comma trim, and the pending-count-zero fallback. Other classes that implement the callback probably need the same renames, and I still need to check them. A test should cover two things. With reset false, the IN list must come from the batch's remaining ids. A poll must be scheduled when needPoll is set and the session holds fewer than two requests, and also when nothing is pending at all.